On the in-app purchase screen, the system back gesture does not follow the same route as tapping the close button. When the screen was opened from the splash, pressing back should continue to Home, unpaid, and close the paywall. It should not simply leave the app or skip the post-splash flow.

The close icon already goes through the activity's handleBackPress routing. The existing test clicks close_iv and checks that the activity finishes and the user stays non-premium. System back does not reach that routing, because nothing registered with onBackPressedDispatcher calls it. So back falls through to the default behaviour instead of the screen's own decision about where to go. The base hook for handleBackPress is in no file, so I can't count on it being wired up from a parent class. The simplest fix is to add a dispatcher callback in onCreate, right after setContentView, that calls handleBackPress(). That keeps back and close on one code path, and I don't add a second routing branch.

The test should drive the real dispatcher. I'll start the activity with the from_splash extra set to true, call onBackPressedDispatcher.onBackPressed(), and idle the main looper. Then I'll assert three things: the next started activity is HomeActivity, the activity is finishing, and isPremium() is still false. That pins the splash edge case, where back must go on to Home rather than just finish.